Tidy up the interstitial loading code in AdRollerInterstitial. The network loop and the MobFox and Belbelix branches carry throwaway local variables that only alias or hold something used once, which makes the selection and load logic harder to read than it needs to be. The cleanup should make the code shorter and clearer while loading, callbacks and the kept interstitial reference behave exactly as before.

Right now the loop over adUnit.networkList takes each element as n and then copies it into a second local, network, before comparing network.order against networkIndex. The MobFox branch copies loadCallback into loadLeadCallback only to pass it straight to a freshly built MobFoxAdapter. The Belbelix branch builds a BelbelixNativeAdapter into mBelbelixNativeAdapter and uses it once, to call loadInterstitial and store the result in interstitialAd. None of these names is read again. I can name the loop variable network directly and inline the two adapter constructions.

The behaviour to keep is unchanged. Only the network whose order equals networkIndex is tried, and if nothing matches, nothing loads and no callback fires; I am not touching that here. Belbelix still has to assign interstitialAd, because onPause, onResume and onDestroy forward to it, so the inlined call must keep that assignment. The isNetworkReady checks and the loadFailed fallback stay as they are. Renaming the loop variable to network is fine because the inner logic already uses that name. The n in the later branches is a separate variable outside the loop, so there is no clash. No other file changes, and since this is a pure refactor, existing load-path tests should pass unchanged, ideally with one confirming that interstitialAd is set after a Belbelix load.